The test classes' Javadoc comments tag each test with part and job codes such as "L1", "N2 rule" or "O3", and the class comments say "Parts L, N and O of the jobs". Those codes point into a plan that a reader of the test code does not have, so the labels mean nothing to anyone opening the tests. Each comment should read on its own, describing what the test pins down in plain words, and the class comments should name the area the tests cover. The assertions and the tests themselves should stay as they are.

In SupportJobsTest, every test's Javadoc starts with a label: L1 and L2 for notifications and news, N1 to N3 for identity checks, date of birth and terms, O1 to O3 for help, returns, rating and feedback. Some labels add "rule" or "rules". The class comment opens with "Parts L, N and O of the jobs". The other suites follow the same pattern. DiscoverJobsTest uses D5, D7, E4 and E5. ItemJobsTest uses F1 to F3 and G2. PromptAndRulesJobsTest uses C1, C4/C7, A7, B5/E3 and F1.

None of these codes is defined in the test code. A reader learns nothing from "N2:" that the sentence after it doesn't already say. The labels also give the false idea that tests sharing a code belong together. helpPageReloadsAfterSignIn carries "O1" next to the contact form tests, yet it is about reloading after sign-in. The sentences themselves already describe the behaviour well, so the codes are pure noise.

My plan is to drop the prefix and capitalise the first word of what remains. Where the prefix is "N1 rule", "N2 rules" or "O3 rule", I keep the distinction as "Rule:" or "Rules:". That still marks the test as checking a refusal or guard rather than the happy path. I considered renaming the labels into words, such as "Identity check:", but the method names and the sentences already carry that, and it would add a second naming scheme to keep in sync.

One case needs more than deleting a prefix. In ItemJobsTest, "F1 on a tablet" loses its meaning once F1 is gone, so it becomes "Item detail on a tablet". The PromptAndRulesJobsTest comment has the same problem and becomes "On a tablet:". The class comments also need rewording rather than just trimming. "Parts L, N and O of the jobs" becomes "Support jobs", "Parts F and G" becomes "Item and chat jobs", and "Parts D and E" becomes "Browse and search jobs". The parenthetical codes after each topic go. The "Slip:" and "Gap:" line comments in PromptAndRulesJobsTest don't use the codes, so they can stay.

This touches every test suite that uses the codes, not just this file. I should search the project for any remaining labels in the same style, in other test classes and in helper comments, so none are left half-converted. I also need to make sure no code depends on the text. These are Javadoc and line comments only, so method names, test data and assertions stay exactly as they are.

No new test is needed, because behaviour doesn't change. What has to hold is that the suites compile and run the same set of tests with the same results. A quick check that each edited comment is still valid Javadoc, and that every first word is capitalised, is enough.